Several response beans duplicate the same fields and getters. FamilyDetailResponse, for example, repeats familyId, name, notice and memberCount, which describe a family elsewhere too. The duplicates should go, so each set of fields is declared once and stays consistent across endpoints.

Today FamilyDetailResponse declares its own familyId, name, notice and memberCount, each with a getter, and adds a FamilyRole role. Those family fields describe the family itself. FamilyVO already models a family, and ToFamilyResponse is moving onto it as well. So I'll have FamilyDetailResponse extend FamilyVO and keep only role and its getter, with a Javadoc noting that it carries the family plus the user's role in it.

I'm using inheritance rather than nesting a FamilyVO field because the JSON from family/v1/queryFamilyDetail is flat. A nested field would change the deserialized shape. I still need to check that FamilyVO declares exactly familyId, name, notice and memberCount, with matching names and types, so that getMemberCount still returns an int. Callers that read these getters should keep compiling unchanged. A test should deserialize a sample queryFamilyDetail payload and confirm that all four inherited fields and role are populated.